We have no test for opening a listener's detail page when that listener offers no voice-consult fees, meaning the server sends an empty `voiceConsults` list. The page should still open and show the listener's name and description rather than failing. This matters because such listeners probably do exist.

The test class already stands up activities with Robolectric and serves canned responses by endpoint name. PourDetailActivity is built from its getIntent(context, id, …) factory and loads v5_consult/audientDetail. No existing case covers a detail response whose voiceConsults array is empty. Code that picks a default price, or reads the first consult entry, could break on an empty list, or the page could fail to fill in. Whether the activity handles this today still needs a look in its data-binding code. The test should pin the behaviour down either way.

I add a single test that serves a minimal payload with an empty voiceConsults array, builds the activity with id 81, and waits until the description text appears. It then asserts the name is shown too. Checking for visible text, and not internal state, matches how the neighbouring tests work. It also shows that the name and description were bound, not just that the screen opened. I leave out a fee-rendering check, since there are no fees to show.